The seal config REST handler turns a SealConfig into its response map with a helper named differently from the one used by sibling resources such as the sign config and OIDC client handlers. The naming should be the same across these resources so the handlers read and are maintained alike.

Today the create, single-fetch and list paths of SealConfigResource all build their response through describeSealConfig(sealConfig, serviceContext, connection). The parallel handlers are moving to a common toMap name: SignConfigResource drops toConfigMap and OidcClientRest drops toRestData. Keeping describeSealConfig would leave the seal handler as the one exception. So I call toMap instead and keep the argument list of config, service context and connection, and I update the three call sites. Only the name changes. The map contents, the 400 on a failed create, the 404 when the ID is not found or belongs to another org, and the list keyed by the config ID stay as they are.

The helper's declaration in this class is not renamed; only the callers change. I still need to check whether anything outside this class calls describeSealConfig. I also need to check that toMap does not clash with an inherited method of the same name from AbstractRestHandler. Compiling settles both. Existing endpoint tests should keep passing unchanged, because the response shape of create, get and list must stay the same.